The custom views in the Moxie and Sck screens use inconsistent naming and magic values. There are trailing-underscore parameters, "param"-prefixed names, raw -1 layout sizes and an oddly named delegate interface. That makes the code harder to read and maintain. Clean these up without changing behaviour.

In MoxieFinishView, setDelegate takes a parameter named delegate_ only to avoid shadowing the field. Since the body already uses this.delegate, plain delegate works and matches SckRowView's setter. The constructor adds the inflated layout with new LinearLayout.LayoutParams(-1, -1). The -1 value is MATCH_PARENT, so I'll spell it as LayoutParams.MATCH_PARENT. Runtime behaviour stays identical. The parent is a FrameLayout, so LayoutParams resolves to FrameLayout's inherited constant, which has the same value. I'm keeping the LinearLayout.LayoutParams type as it is rather than switching it, so nothing about how the child is measured can shift.

The same clean-up runs across sibling views. MoxieOptionRowView gets the same setter and constructor fixes, and loses the empty switch in onPageViewClick. MoxieRowView and MoxieOptionView get the -1 fix. SckRowView's INoSckRowViewDelegate becomes ISckRowViewDelegate, so every implementer in SckCardView must move with it. I should search the rest of the project for remaining references to the old interface name. There is no new logic here, so a successful build and the existing screens behaving as before are the real check.